The endpoint that fetches banners for a given position has a generic name, and so does the service method that loads the home banners. Readers can't tell that they return banners. Rename both so callers clearly see they deal with home banners. Behaviour stays unchanged.

Today ApiEndpoints.ITEM_LIST_URL points at the banners API with a position parameter. ItemListAction.loadItems formats that URL with the position and also uses the formatted URL as the cache key. loadDefaultItems calls loadItems with position 14, and ItemListService is already documented as home banners. The names hide what the code actually does. I'll rename the constant to BANNER_LIST_URL and the interface method to loadHomeBanners, a name that says what it is for, rather than keep a generic name and lean on comments.

The URL template stays byte-for-byte the same. That matters because the formatted string is the cache key, so existing cached bodies stay valid. Every reference has to move together. That covers the alias COURSE_LIST_URL in UrlConstants, the implementation in ItemListAction, the interface, and the caller in HomeBannerView. The rest of the project probably needs a search for leftover uses of the old names. A test should confirm that loadHomeBanners requests the banner URL with position 14.